Every request the app sends is written to the log with its full headers and body, including the user's token. This happens in release builds as well. Only debuggable builds should log network traffic, so that shipped builds do not leak tokens or request contents.

Right now RetrofitManager builds its OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. Every request line, header and body goes to logcat, whatever kind of build is running. I want the level chosen at runtime from the application's own info. If FLAG_DEBUGGABLE is set in App.getAppContext().getApplicationInfo().flags, the level is BODY. Otherwise it is NONE. Reading the flag from the installed ApplicationInfo ties the behaviour to how the build was actually packaged. I could keep the interceptor and only switch its level, which leaves the client setup unchanged. The flags are read when the client is first created, so App's context probably has to be ready by then. That still needs a look.

For the test, the existing login test in LoginTest already runs a full POST through the client. It should now also assert that ShadowLog holds no entry containing "--> POST". The interceptor writes that prefix at BODY level. The test environment is probably not debuggable by default, so the assertion checks the release path.